The delivery preview screen can crash or produce wrong delivery times in a few edge cases. Submitting a delivery choice when no delivery type radio button is checked causes a crash. When the shop time option is picked but no valid date or hour is selected, a bogus time range is sent for the group amount update. Near the end of the day, the default date and hour selection can land on an unusable last slot instead of moving to the next day. The screen should fail quietly and default sensibly instead.

In submitDelivery, the checked button is looked up with typeRadioGroup.findViewById(getCheckedRadioButtonId()). When nothing is checked, that lookup yields null, and the very next call to curBtn.getTag() throws. The cleanest fix is to return early when curBtn is null. A submission with no type chosen has nothing meaningful to set on the presenter, so a fallback type would not help.

getSelectedTimeMillis reads dateValues and hourValues at the wheel indexes. It already sits in a try block, so I expect its failure path returns 0, though I should confirm the catch branch does. An empty date or hour string still goes on to DateUtils.parse, so I will return 0 right away for empty values. That gives callers one sentinel to check. In the shopRadioBtn2 branch I then skip the update when the selected time is 0. Otherwise viewModel.updateGroupAmounts would receive 0 and 3600000 as the range, and the presenter would act on nonsense. The same check makes sense anywhere else this value is used, which I still need to look for.

For the default wheel positions, the current checks use defaultIndex > hourLabels.size() - 1. So when defaultIndex equals the last index on today's date, the code keeps today and selects the last hour. I am changing both comparisons to >=, which means landing on the last slot moves the date to the next day and resets the hour to 0. Tests should cover four cases: a null checked button, empty date and hour values returning 0, defaultIndex equal to size - 1 on today, and defaultIndex below that staying on today.